The background-cutout flow and the bitmap save helpers report success even when the underlying work fails. If the cache PNG cannot be written or the copy into the work's cutout path fails, `cutoutImage` still carries on as if a result exists. `saveBitmapToFile` returns true even when PNG compression fails, leaving an empty file behind. `saveBitmapToGallery` on Android 10 and above does not report failure when no gallery entry can be created. The segmenter is also never released after use. Failures should surface honestly and resources should be cleaned up.

In `cutoutImage` the segmenter runs once per call and is never closed, so its native resources stay held until something else frees them. I wrap the `segment` call in try/finally and call `segmenter.close()` in the finally. Closing right after segmentation seems fine because the later mask access goes through `maskResult`, not the segmenter. Still, I want to confirm the result's mask buffers stay valid after close, and that no caller reuses a shared segmenter instance. Later in the same function, `saveBitmapToCache` and `FileUtils.copy` both return a status that is ignored. I wrap them in `requireNotNull` and `check`, which throw. That sends the failure into whatever error handling sits around this work instead of reaching the "switch to main thread and refresh" step with a missing or stale file. I prefer throwing over threading a boolean through because the function already looks exception-driven.

In `saveBitmapToFile`, `compress` returns false on failure, but the block always yields `true`. I capture the value from the `use` block, delete the half-written file when it is false, and return that value. The existing `recycle` logic between those steps stays as it is.

In `saveBitmapToGallery` on the MediaStore path, the result of the `let`-style block is null when the insert returns no URI. Today it falls through and probably reports success. An elvis `return false` fixes that. The inner `outputStream?.use` can also yield null. I need to check whether returning false there too is intended, since a null stream is equally a failure.

Tests should cover these cases. A failing compress should give false and leave no file behind. A null insert URI should give false. A failed copy should make `cutoutImage` take its error path.